The worker status writer carries throwaway local copies of its own parameters and a fully qualified `Locale` reference, which make a small function harder to read. Tidy it so it reads plainly, with the status file's contents exactly as they are now.

Right now the function copies `progressPercent` into `progress` and `stage` into `stageName`, then uses them inconsistently. The `progressPercent` field gets the alias, but the `let` that formats the progress string ignores its own `it` and reaches back to the parameter. The format call also spells out `java.util.Locale.ROOT`. None of this changes behaviour, since the parameters are read-only and already smart-cast inside `let`. It is just noise. I'll drop both aliases, pass the parameters straight into `WorkerStatusPayload`, format with `it`, and use the short `Locale.ROOT`. That last part needs `java.util.Locale` imported in this file, which I still have to check and add if it's missing. I'm doing the same kind of alias and qualified-name cleanup in a few other worker files.

The output must stay exactly the same. A null progress still becomes an empty string, a null stage still becomes an empty string, and formatting stays on `Locale.ROOT` with "%.1f", so 12.34 gives "12.3" whatever the default locale is. A test should write a status file with progress set and with it null, stage set and with it null, under a default locale that uses comma decimals, and compare the JSON with what it is today.